Request-building code such as the tariff plan request is cluttered with `(Object)` casts on every `JSONObject.put` call, even where the values are plain strings. The casts make the code noisier to read and maintain. I want them gone without changing what any request sends.

In `TariffPlanTask`, each field (`circleId`, `entityId`, `serviceId`, `tariffPlanId`, `vasId`) goes through `jsonRequest.put(key, (Object) value)`. The values look like Strings: `selectedTariffPlanId` is a String and `""` is a literal. `owner.circleCode`, `owner.retailerCode` and `paramId` probably are too, but I still need to check their declared types. A String argument already resolves to `put(String, Object)`, so the cast picks the same overload and does nothing.

Dropping the casts should leave behaviour unchanged, including for null values, since the same overload still handles them. The risk is a value that is really a primitive. Without the cast it could bind to a different overload, so I'll confirm each type before editing. The same cleanup belongs in the Simex request builders, `CafDetailsTask` and `RecordsServiceImpl`. A test should pin down that each request's JSON, keys and values, is identical before and after, including when a value is empty or null.